The Robolectric test classes for the app have untidy imports. Some test bodies write fully qualified class names inline, such as the PackageInfo in the map navigation test, instead of importing them. The import blocks are not sorted consistently, and java.* imports sit in different places from file to file. The tests should read cleanly and follow one import layout, with no change to what they verify.

In ShopTest the navigation test builds a fake Baidu Map install by writing android.content.pm.PackageInfo in full, twice on one line, while everything else in the file is imported. The import block also puts HtmlShowActivity before HtmlShow1Activity, which is not the sorted order, and places the java.io and java.net imports after the org.junit and org.robolectric group. AccountTest has the same pattern: inline MediaStore, HomePage1Frag, File, ReflectionHelpers, InputStream, URL, Files and Arrays. It also has a stray blank line between static imports. I want one layout across the tests: static imports, then android, then com.garmetor, then java, then org. Inline qualified names become plain imports.

This is purely cosmetic, so behaviour must not move. The concern is name clashes. PackageInfo, File, URL and the others don't collide with anything already imported in these files, so the short names resolve to the same classes. I could leave the qualified names in place as self-documenting, but they are inconsistent with the rest of the file and hurt readability in assertions. No new test is needed. The existing suite passing unchanged, including the installPackage-based navigation check, is what shows the refactor is neutral. Other test files probably need the same sweep for consistency.